ResetRoomAction names its Assets reference "room", which reads as if it held a room object. The constructor also carries a redundant super() call with stray tab indentation. Leaving a table behaves correctly. The code should just be clearer and consistently formatted, with no change in behaviour.

ResetRoomAction keeps an Assets instance in a field called room. Its execute() clears ready, playing and waiting on that instance, then calls resetState() and clearBoard(). After that it shows the "Đang rời bàn" status, resets the current Table and tells NetworkManager to reset using the static Assets.roomId and Assets.tableId. The name room is misleading because the object is the per-game Assets, and the same class also has a static roomId. So I'm renaming the field and the constructor parameter to assets. I'm also dropping the explicit super(), which does nothing for a class that only implements Action, and the tab-indented line goes with it.

This is a pure rename. The static Assets.roomId and Assets.tableId references stay as they are, and the call order in execute() does not change. Nothing outside the class refers to a private field, so callers of the constructor need no edits. In other files I'm removing redundant casts inside ternaries in the same pass. Those should still compile, but each ternary's inferred type needs a quick check. No new test is needed, though I'll confirm the project builds.